Some screens call FeedViewHelper under names it does not provide. Among them are addBadges, applyContent, linkifyLinks, linkifyText, applyTextTheme, bindDeletedContent, bindLikeHate, setReplyFireWaterState, bindLikeViews, updateLikeState, updateLikeViews, setDoubleTapListener, setPlaceholderHeight, setStatusBarPlaceholder and setTopPlaceholder, and those calls do not resolve. Each of these names matches work the helper already does under a different method. I want every one of those calls to compile and to behave exactly like the existing method it corresponds to. The screens should keep working unchanged, and the feed helper's current behaviour should stay as it is.

FeedViewHelper already holds the real work for feed and article rows. That includes addSmallTagImages for badge images, setLinkifiedText for link-aware text, and setTagStyle for day and night tag styling. It also includes setDeleteReplyText for deleted replies, setFireWaterState and setFireWaterStateWithFlags for the like/dislike block, updateArticleLikeState for article like counts, bindTouchGesture for double-tap handling, and applyScreenHeight and applyNightBackground for placeholder views. The problem is not missing behaviour. Several screens, probably including ArticleActivity and others that bind replies and article headers, call the helper under different names, and those calls have nothing to resolve against.

I see two options. One is to rename the calls in every screen. The other is to give the helper the names the screens use and have each one delegate. Rewriting the callers touches many files I would need to audit one by one, and the screens read fine with their own names. Adding thin static methods at the end of the class keeps the existing methods and their callers untouched. All the logic stays in one place, so a later fix to updateArticleLikeState, for example, reaches every alias. I will not copy bodies. Each new method passes its arguments straight through in the same order, and a short comment says they exist for the screens that call them.

Several names map to one target. applyContent, linkifyLinks and linkifyText all go to setLinkifiedText. bindLikeViews, updateLikeState and updateLikeViews all go to updateArticleLikeState. setStatusBarPlaceholder and setTopPlaceholder both go to applyNightBackground. There are two like/dislike variants. bindLikeHate takes separate isLiked and isDisLiked flags and must go to setFireWaterStateWithFlags. setReplyFireWaterState takes a single int state and must go to setFireWaterState. Mixing these up would compile in neither direction, but the argument order inside each call still needs care. countLike comes before countHate, and isNight comes before isThemeColorByNight. Swapping two parameters of the same type would compile and silently invert the display.

Each alias is written against the signature its target has today, so I need to check those signatures in the class: parameter order and types, such as the LinearLayout parent and int height for addSmallTagImages, and the RelativeLayout container and SimpleOnGestureListener for bindTouchGesture. If any target has overloads, the alias must resolve to the intended one. The calling screens need a look to confirm they pass arguments in the order the alias declares, since the aliases take the screens' expected shapes, not new ones.

For tests, the main thing to pin down is that each alias produces the same view state as its target. For the like paths, calling bindLikeViews and updateArticleLikeState with the same inputs should leave the same text in likeCounts and likeHate and the same image state in imageThumb and likeDisLike. The same goes for bindLikeHate against setFireWaterStateWithFlags, and setReplyFireWaterState against setFireWaterState, with unequal like and hate counts so a swap would show. For the text aliases, the resulting TextView text and movement method should match what setLinkifiedText gives. For the placeholders, the background should match in both night and day, and the height set by setPlaceholderHeight should equal what applyScreenHeight sets.